Several members of the game canvas class have names that don't match what they do. The method that persists the player's skill hotkey slots is called as if it saved the whole account. The byte that a server packet sets before a map marker position is named as a map state. Similar mismatches exist for the menu position, the map weather/blocking byte and the HUD top offset. Rename them so readers can follow the packet handlers without guessing. Behaviour must stay identical.

In the packet handler, every place that changes the player's slotCodes calls canvas.saveAccountLocal(). That covers clearing a slot, placing a skill in a known slot or in the first empty one, appending ":x" to a slot code, and the at1 branch. What those paths persist is hotkey slot data. The load side in GameCanvas2 is loadAccountData(roleId), called from Station.readFrom, and it keys storage by role id. I'm renaming that pair to loadHotkeys and saveHotkeys so the save and load names describe the same data. In case 637599747, the handler reads a byte into GameCanvas2.mapState and then reads X and Y for the marker. Next to markerX and markerY, that byte is a marker type, so it becomes markerType. The default stays -2.

This is a pure rename, with no logic touched. The alternative of leaving the names and adding comments would still leave every call site misleading. The renames reach beyond this file: GameCanvas2's own fields (dialogYPos to chatScrollX, subgameY to menuY, layerMode to weatherMode, topLevel to topOffset), MapPacket's three writes of the blocking-layer byte, and Station's readFrom and paintMembers. I still need to grep the whole project for any leftover references to the old names, including the definition of saveAccountLocal itself. Any other reader of mapState or layerMode would fail to compile otherwise. There is no runtime change to test. A clean compile is the check, plus a quick smoke run where placing a skill on a hotkey survives a relog and the map marker still appears.